MainMenu has redundant casts and repeated lookups. The login info is cast to UserLoginInfo even though getLoginInfo already returns that type. Some click handlers re-cast getActivity() when an activity reference is already in scope. The noise should go, with no change in behaviour, as part of a wider cleanup.

In the login update, MainMenu casts the result of getLoginInfo() to UserLoginInfo. If the call compiles without it, getLoginInfo on GenericContentActivity probably already returns UserLoginInfo, so the cast does nothing. In the list click listeners, the handler already works through a local activity (it calls activity.loadPage), yet it still calls closeDrawers and reads isVulkancic through a fresh cast of getActivity(). I plan to use the existing local in both places. I still need to confirm that activity is typed as GenericContentActivity and is visible from inside the second handler, because the d and isVulkancic fields must resolve on it.

A side benefit is that the handler uses one reference throughout, rather than mixing the local with repeated getActivity() calls. I am not adding a null check, since the old code did not have one either. The same kind of cleanup, such as dropping casts and collapsing declarations, is happening in HTTPClient and ContentFragment. Because behaviour should stay the same, the check is a clean compile plus a quick run-through of drawer closing and the Vulkancic branch.